The calendar dialog test is flaky. After paging through months and then stepping back one month, a late server answer for a month it passed through can arrive last and overwrite the expected days. The test should pass reliably, whatever order the answers arrive in.

Right now the test clicks `tv_next_month` or `tv_last_month` `steps` times, then immediately clicks `tv_last_month` once more and waits for `day(calendar, "17\n3")`. The month requests from those clicks may still be in flight. If the answer for an intermediate month comes back after the one for the final month, the calendar probably shows the wrong month's data. The wait then never finds "17\n3", or the later asserts on "1\n1", "12\n2" and "31\n1" fail.

Before the final click I want to wait until the server log has a line starting with "GET /api/calendar". After that I let more than 10 further `waitFor` rounds pass, counted in a one-element array so the lambda can change it. That gives the pending answer time to land. When `steps` is 0 nothing is in flight, so the wait ends at once. Because `&&` binds tighter than `||`, the counter only starts once the request is logged. This is a grace period, not a real completion signal, so it lowers the race rather than proving it is gone. Nothing outside this test needs to change.